The sleep-data Gson model has read accessors that nothing seems to call. Gson reads and writes the fields directly, so these getters only add surface. I want the model cut down to what is actually used, without changing what gets serialized or sent.

Today the class has package-private fields (qualitySleepHours, sleepEffciency, turns, wristbandId, userId and others), each with a getter and a setter. The model is probably only filled in through the setters and then handed to Gson. Gson reflects over the fields themselves, so the getters for qualitySleepHours, sleepEffciency, turns, wristbandId and userId are not needed for the JSON. I am dropping those five. I keep every setter and the fields unchanged, so the serialized output stays the same. getSleepDate and getSleepHours are not part of this cleanup and stay as they are. I am doing the same trim on the group-info model's getContent and getCode.

Before removing anything, I need to search the whole project for callers of each getter, including any reflection or bean-style access. Gson's default field-based serialization is unaffected, but some other consumer might read these properties. The fields are package-private, so code in the same package could still read them directly. A good test serializes a populated instance and checks that the JSON keys and values match the current output.